In the request-signing code of HttpUtil, the local variable that holds the last path segment of `httpUrl` is called `url`. That is misleading: it is not a URL but the endpoint name. It sits next to `httpUrl` and `AppConfig.baseUrl`, and the comment describes the signed text as baseUrl|datetime|name. Please rename this variable in all four signing blocks so the code matches the documented format and readers don't mistake it for a full address. Signing behaviour must stay exactly the same.

HttpUtil builds the same signature in four places: two multipart upload branches and two form-parameter branches. Each one takes `httpUrl`, splits it on "/", keeps the last element, and joins `AppConfig.baseUrl`, the `datetime` string and that element with "|" before passing the result to `SignUtil.sign`. The comment in the first block already calls the last part "name". The local variable is still `url`, though, so one short stretch of code has three URL-like identifiers and only two of them are addresses. That makes the plaintext format hard to check against the comment, and the signature must match exactly what the server expects.

I want a rename only. I will leave the split logic, the separator and the ordering alone, because any change there would change the signed bytes. I also won't pull the four blocks into one shared helper here. That would be a bigger structural change, and the datetime comment matters: each block must keep using the single `datetime` value it already appended to the params. Merging the blocks carelessly could break that. Because the variable is local to each block, renaming it to `name` in every declaration and every use is self-contained. I need to change all four blocks so they stay consistent, and I need to make sure no block already has a `name` local that would clash.

The thing a test should pin down is that the `sign` parameter is unchanged. For a fixed `httpUrl`, base URL and datetime, the plaintext and the resulting sign must be identical before and after the rename, in all four branches.